The autocomplete adapter can crash or filter against a half-cleared list when updateList is called while a filter pass runs in the background. Suggestions should always come from a consistent snapshot of the current values, so updating the list while the user types is reliable and does not throw concurrent-modification errors or give wrong matches.

Right now updateList clears mOriginalValues in place and then reassigns it to the new list on the calling thread, usually the UI thread. Meanwhile ArrayFilter.performFiltering, which runs on a worker thread, grabs a plain reference to mOriginalValues and iterates it. If the clear lands mid-iteration, the filter reads a shrinking list and may throw. The filter already has a private lock object, but updateList never uses it because it lives inside the inner class, so it guards nothing.

I'll move the lock up to the adapter so both sides share it. updateList does its clear and reassignment while holding the lock. performFiltering, under that same lock, copies mOriginalValues into a new ArrayList and iterates the copy outside the lock, so the lock is held only briefly. The in-place clear still empties whatever list the caller passed last time, so copying is what protects the filter. notifyDataSetChanged stays outside the lock. A test should call updateList repeatedly while filtering runs and check that no exception occurs and that results come from one full list.